The session XML importer still builds change-point dates and date values with the old engine-local types and parsing. The rest of the engine now represents calendar dates with the shared datetime YearMonthDay type. Imported sessions should produce those same date objects, so temporal values and date attributes match what serialization and the rulebase produce.

Right now SessionImporter builds a ChangePointDate from the change-point element's date attribute. Plain date values it parses with HaleyDateFormat.parseDate, which hands back whatever object that helper makes. ValueSerialization now reads change-point dates back as YearMonthDay, through YearMonthDay.fromString for XML and fromValue for binary, and builds ChangePoint with them. So the importer is the odd one out. Its ChangePoint and TemporalValue imports already point at the engine package, so the only stale piece is the date type. If dates from this path have a different runtime type, probably comparisons, equality and serialization break.

I will swap the import and create change-point dates with the YearMonthDay string constructor. For date elements I will use YearMonthDay.fromString, the method the serializer's comment names for reading back toString output. The existing catch for IllegalArgumentException should still hold, but I need to check that fromString signals bad input that way. I am keeping HaleyDateFormat imported, since other values, probably date-times and times, may still parse through it. A test should import a session holding a temporal attribute and a date attribute. It should check that both come out as YearMonthDay, that they survive a ValueSerialization round trip, and that a malformed date still takes the error path.